The generated factory for GetNextOrderPage, like its siblings, is typed against its own Provider2 and Factory types instead of the standard javax.inject.Provider and Dagger's Factory. So it cannot be wired with ordinary Dagger providers. It should accept and expose the standard types, so paging over GetOrderDetailUseCase plugs into the normal injection graph.

Today GetNextOrderPage_Factory implements a Factory imported from `factories` and keeps a Provider2<GetOrderDetailUseCase> from `providers`. Both its constructor and its static create method take that Provider2. The origin of these package and type names is unclear. What matters is that a caller holding a javax.inject.Provider cannot pass it in, and the class is not a dagger.internal.Factory. The same mismatch sits in GetPendingOrder_Factory, FallbackWaitingViewModel_Factory and OrderDetailsFactory, and the last of these even imports them from `y63` and `z53`. They all have to move together, along with any other factory still on Provider2.

I could write an adapter from javax.inject.Provider to Provider2. That would add a wrapper at every binding site and keep the odd types alive. Swapping the imports, field, constructor and create signatures to javax.inject.Provider and dagger.internal.Factory is simpler. It keeps the behaviour of each factory the same. I still need to check that get() compiles as before, probably by just calling getOrderDetailProvider.get(). I also need to sweep the project for leftover Provider2 references. A test should build the factory through create with a plain javax.inject.Provider and check that get() yields a GetNextOrderPage backed by the supplied GetOrderDetailUseCase.